The preset tag type banner screen no longer builds against the shared recycler-host contract and its layout binding. The contract now exposes the layout manager and adapter as properties, and the layout's binding variable for the hosting fragment has a new name. The banner should wire up as before, with a three-column grid and an adapter filtered by the view model's search query, so the screen compiles and shows tag types again.

Right now the banner fragment implements RecyclerHost with `getLayoutManager()` and `getAdapter()` overrides, and hands itself to the binding through `setRecyclerHost(this)`. The interface probably now declares `layoutManager` and `adapter` as Kotlin properties. If so, those function overrides match nothing. The layout variable also seems to be called `fragment` now, so the generated setter is `setFragment`. The sibling `PresetTagTypeFragment` needs the same edits, and I want both to match. I'll turn both overrides into `override val` with custom getters, not backing fields, and switch the binding call. I'll also write the bare `companion object` as `companion object {}` to match the sibling.

A getter keeps the current behaviour: every read builds a fresh `GridLayoutManager(context, 3)` and a new `PresetTagTypeAdapter` from `mViewModel.searchQuery` at that moment. A stored value would freeze the query and reuse one layout manager across RecyclerViews. I still need to check that the layout XML reads these through the `fragment` variable, and whether anything calls the old getters from Java. A test should check that the recycler gets a three-column grid and an adapter built with the current search query.